In ForgetPinFragment, the forgot-PIN OTP request uses a bare 113 as its request ID in three places: registering the callback, making the request, and unregistering in onDestroy. This magic number is hard to read and easy to mistype. Give it a named value so the three uses cannot drift apart.

Right now apiHit registers this fragment with APIHandler under 113. getOTP sends a request with method code 2 to Urls.getForgotPasswordPinUrl() under 113, and onDestroy unregisters 113. The three literals must match, or the response goes to no callback, or the callback leaks after the fragment is gone. A typo in any one of them would fail silently. I'll refer to the ID by the name REQ_FORGOT_PASSWORD at all three sites. No other code file changes, so the constant has to be reachable from this file already. Either it is declared in this class's unchanged parts, or it comes from an interface or class the fragment implements or imports. I need to check that it exists and still equals 113, so the value APIHandler receives stays the same.

I'm leaving the method code 2 as a literal. It is a different concern, and naming it would widen this cleanup. The response handler probably compares the request code too. That comparison also needs a look, so it uses the same name and not 113. Behaviour does not change. A test only needs to confirm that the ID used for register, request and unregister is the same value as before, and that the forgot-PIN response still reaches this fragment.